The filter view model types its state fields with short, unreadable names: the filter state and selected index are an `r1`, and the search flow is an `mp.c_2`. It also builds them through helpers named `c5.k_2.a` and `j8.c_2.Z`. Nobody reading the class can tell what these are or how to use them. The related Compose filter files are being moved to the standard Compose and kotlinx.coroutines types, and this view model should follow. Its behaviour must stay the same: the default chips, the hidden result count at -1, and the search channel delivered as a flow.

Right now FilterViewModel declares filterState and selectedIndexState as `r1`. It builds them with `c5.k_2.a(...)`, seeding the first with a Filtered state that wraps createDefaultChips() and the second with -1. searchFlow is an `mp.c_2` built around searchChannel with a false flag, and createDefaultChips returns `j8.c_2.Z(filterChipArr)`. The comments say what these values mean: filterState starts as Filtered, and -1 keeps ResultCount hidden. The types themselves say nothing about that. The FilterChips, FilterChipItem and SelectionScreens files are being moved to real Compose names (MutableState, LazyListScope, composableLambdaInstance and others). A view model still written in opaque names sits badly next to them.

From how they are used, `r1` is probably a mutable state flow built from an initial value. The `mp.c_2` wrapper over a channel with a false flag probably turns a channel into a flow for repeated reads, like receiveAsFlow rather than consumeAsFlow. The `j8.c_2.Z` call over an array probably produces a list. So I type the two state fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. searchFlow becomes a Flow built with FlowKt.receiveAsFlow(searchChannel), and the chip list comes from CollectionsKt.listOf. The false flag is the one I need to check: if it actually means consume-once semantics, receiveAsFlow would be wrong. So before settling on it I still have to look at that class. I am leaving searchChannel (`lp.a_2`), `androidx.activity.m_2.a(0, null, 7)`, the savedStateHandle call and the `androidx.lifecycle.m_2` observer alone for now. Renaming those needs separate checking, and I'd rather keep this step narrow.

The order in the constructor stays as it is. The observer is still registered last, after searchChannel and searchFlow are assigned, so a callback that fires during registration sees both fields set. The initial values do not change: Filtered with the default chips, and -1 for the index. The public field types do change, so any caller that reads filterState, selectedIndexState or searchFlow through the old types probably needs its imports updated. I still need to look at FilterScreen and whatever collects these fields.

A test should check three things. filterState's first value is Filtered holding five default chips. selectedIndexState starts at -1. A value sent into searchChannel comes out of searchFlow, and a second collector after the first finishes can still receive later values, which is the difference between receive and consume.